The onboarding screen no longer builds after the shared code was reorganised. The onboarding page model and the view-binding helpers now live under new packages. The dependency component exposes a different injector for this screen. The next-button animation and update listeners in the intro package take renamed constructor arguments and now need to reach some of the screen's views. Callers that want to show server-provided onboarding pages also have to know the intent extra key by heart. The intro screen should compile against the new layout again, keep its current behaviour, and offer one clear way to open it with a list of pages.

Today IntroActivity imports ConfigOnbording from ru.cynetro.foodle.data.model and takes bindView and toPx from util.view.ext. It injects itself through appComponent?.introInjector?.inject(this). It builds its next-button animations by passing sourceValue, an integer diff and params to NextButtonSlideAnimator, NextButtonWidthAnimator, NextButtonSlideUpdater and NextButtonWidthUpdater. None of that lines up with where things now live. The model is app.model.ConfigOnbording, the helpers come from app.util, and the component offers introMembersInjector with injectMembers. The sibling IntroGinzaActivity is getting the same kind of import and injector update, so I'll follow the same pattern here.

The animator and updater classes now take startValue, a Float distance and paramsButtonNext. I keep the arithmetic exactly as it is and only rename and convert. The slide variants start at sourceWidth with a distance of destinationWidth minus sourceWidth. The width variants start at sourceWidth minus destinationWidth with a distance of destinationWidth. I do the subtraction in Int and convert the result to Float, so the numbers these listeners receive match what diff held before and only the type changes. I don't want to reinterpret the width case's odd pairing of start and distance here. Whatever it does visually now, it should still do afterwards.

These listeners sit in the app.intro package and take the activity itself as a constructor argument. They probably touch the skip button, the next button or the pager directly. So textButtonSkip, buttonNext and viewPager lose their private modifier, while circleIndicator and viewIntro stay private because nothing outside needs them. I could add narrow accessor methods instead, but the listeners already hold the activity reference, and IntroGinzaActivity is doing the same with closeButton. Plain public properties keep the two screens consistent.

For injection I switch to introMembersInjector?.injectMembers(this) and keep the safe-call chain. The existing comment still holds: if appComponent is null, presenter stays uninitialised and presenter.attachView(this) throws. That failure already exists today and stays as it is. The fragment for the profile tab injects through dialogFragmentMembersInjector in the same way, so this matches how the rest of the app now does it.

The companion object is empty, so every caller that wants server-driven pages has to build the Intent and remember the extra key itself. I'll give it a function that takes a Context and an ArrayList of ConfigOnbording and starts IntroActivity with that list under "intro_onboardings". The class comment says onCreate falls back to the injected static adapter when the extra is missing. I still need to check that onCreate reads exactly that key, because a mismatch would silently show the static pages. putParcelableArrayListExtra also requires ConfigOnbording in its new package to be Parcelable, which I should confirm. After that, callers that build this intent by hand can move over to the helper.

A test should check that the launch helper produces an Intent aimed at IntroActivity whose "intro_onboardings" extra holds the same list it was given. It should check that the activity, started with that extra, pages through those entries, and without it falls back to the static adapter. For the animations, a test should drive each listener with the old source and destination widths and confirm the button ends up at the same widths as before the renaming.